On the customer beneficiary master list, the Add button goes wrong for a company whose abbreviated name contains characters such as & or <. The company value it carries is an HTML-escaped version of the name, not the name itself. The Add screen and the permission check should get the company's real abbreviated name.

Today `paramsAddSet` builds the `company` request parameter from `SecurityUtils.encodeHTML(companyAbbvName)`. By the comment, the same parameter set feeds both `GTPSecurityCheck.hasPermission` for ADD_FEATURES and the button's anchor. HTML escaping belongs to output, not to a request value. So a name like "A&B" becomes "A&amp;B". That string is not a real company, so the permission check probably fails and the button disappears, or the add request names a company that does not exist. Names without special characters come out unchanged, which is probably why this has gone unnoticed.

I'll pass `companyAbbvName` as it is. I won't decode on the receiving side, since that would touch every other caller of ADD_FEATURES. I still need to check that the anchor builder escapes parameter values when it writes them into the page. A test should use an abbreviated name containing "&". It should check that a user with permission sees the button and that the request carries the exact name.